When the user flings the editing timeline, playback progress takes over the scroll position the moment the finger lifts. The fling gets cut short, or the timeline jumps back to the playhead. The fling should run to where it naturally stops, and any scroll listener should be told that resting position. Only after that should playback progress move the timeline again.

Right now onTouch sets userScrolling to true on ACTION_DOWN and ACTION_MOVE. Any other action, including up and cancel, resets lastTouchX and activePointer and clears userScrolling immediately. setChangeCurrentProgress skips its work while userScrolling is true or scrollView is null. So once the finger lifts, the next progress update scrolls to the playhead while the HorizontalScrollView's fling is still moving it. The two fight, and the fling loses. The cause is that "finger up" is treated as "user done", even though a fling keeps the motion going. I would rather not depend on the scroll view's internal scroller. A simple poll is enough: after the up event, post a Runnable on scrollView every 100 ms. It compares getScrollX with the value it saw last time and re-posts while they differ. Once they match, it clears userScrolling and resets its stored value to -1 so the next gesture starts fresh.

Edge cases: a new touch down or move must remove any pending check, so a stale check cannot clear the flag mid-drag. Each up event removes the old callback before posting a new one, so checks never stack. A test should fling with down, two moves and up, then drive computeScroll frame by frame. It should assert that the timeline travels well past where the finger lifted, that the listener's last reported x equals the final scroll, and that setChangeCurrentProgress moves the timeline again afterward.